Screen changes in Pub, and in the shop, general camp and scene code that works alongside it, are written as bare numbers. MainCanvas.needState gets set to 11, 14 or 17, and MainCanvas.fromWhere gets compared with 11. A reader cannot tell which screen 17 is without going to MainCanvas to look it up. A typo such as 15 for 17 compiles without complaint and sends the player to the wrong screen. I want every screen transition and "where did we come from" check to name its screen, so the navigation reads clearly and is harder to get wrong. Game behaviour must not change.

Pub drives navigation through two static ints on MainCanvas. needState says which screen to switch to, and fromWhere records where we came from. On entry, Pub checks fromWhere == 11 twice. The first check retries the feast after the player returns from the recharge screen, paying in yuanbao for the wine at loop_row. The second picks teaching state 3 rather than 0. pressBack and the back key both save and set needState = 14. The "go to recharge" confirmations (msg1 event 2 and msg event 4) set it to 11. Choosing a hero, or agreeing in event 2, sets it to 17. Both the key path and the touch path carry duplicate copies of this logic, and each copy repeats the same literals.

None of this is wrong today. The problem is that the numbers are meaningless at the point of use. Scene, Shop and WuJiangYing use the same scheme. Scene maps cursor slots to 3, 13, 8, 10, 7, 17 and 15. Shop's back handler compares fromWhere with 1, 0, 14, 15, 7 and 17 and mirrors each value into needState. Nothing ties these values together except convention, so one wrong digit silently routes to another screen.

My plan is to give each screen a named int constant on MainCanvas and use those names everywhere. That means SCREEN_MENU for 0, SCREEN_GAME for 1, SCREEN_SHOP for 3, SCREEN_TAISHOUFU for 7, SCREEN_GUANKA for 8, SCREEN_PUB for 10, SCREEN_CHARGE for 11, SCREEN_COUNCIL for 13, SCREEN_SCENE for 14, SCREEN_BARRACKS for 15 and SCREEN_WUJIANGYING for 17. I am deliberately not turning needState and fromWhere into an enum. Both are plain static ints that are written, compared and probably switched on in MainCanvas and elsewhere. An enum would force every consumer to change together, and it could alter behaviour if any code does arithmetic on the value or saves it. Int constants keep the types identical, so every call site still compiles to the same comparison.

The main risk is getting a mapping wrong, so each constant must hold exactly the literal it replaces. I have to be careful with the pairs that are easy to mix up. Scene sends slot 4 to 7 and slot 6 to 15, so 7 is the Taishoufu and 15 the barracks. Shop's back handler must keep each fromWhere test paired with its matching needState. The feast retry has to keep firing only when coming back from the charge screen, and the teaching branch has to keep choosing state 3 in that same case. I will leave the control flow alone in the duplicated key and touch handlers, and change only the literals.

Beyond Pub, the same replacement goes into Shop, WuJiangYing and Scene, and into any other file that assigns needState or compares fromWhere. I still need to check whether MainCanvas's own state dispatch uses these numbers. If it does, it should use the constants too, so the definitions and the switch cannot drift apart. I also need to confirm that no code stores a value in needState that is not a screen id.

Since behaviour should not change, a test should first pin each constant to its old numeric value. On top of that, it should check a few transitions end to end. Back from the pub should go to the scene screen. Accepting recharge should go to the charge screen. Returning from charge should trigger the yuanbao feast retry when not teaching, and teaching state 3 when teaching. Choosing a hero should reach the general camp. Shop's back key should return to each recorded fromWhere.